Setting up the peer connection factory in the client is hard to read because the initialization and builder calls use single-letter method names. Nobody can tell which call sets the field trials, the audio device module, or the encoder versus decoder factory. The calls should read with descriptive names while behaving exactly as they do now.

Right now the client starts things up through `PeerConnectionFactory.e(...)`. It passes an options object built from `c_2.a(appContext)` with chained `.d`, `.c`, `.b` and `.a` calls. It then gets the factory from `PeerConnectionFactory.c()` and chains `.c(options)`, `.b(audioDeviceModule)`, `.e(...)`, `.d(...)` and `.a()`. Only the arguments hint at what each step does. The encoder and decoder setters are the easiest to mix up because both take a factory. I want the same sequence expressed through descriptive builder methods: native library loader, field trials, internal tracer, options, audio device module, video encoder factory and video decoder factory, followed by explicit create calls.

Behaviour must not move. That means the same `AudioEffectChecker`, the same `fieldTrials` value, the tracer enabled with `true`, and the same options. `audioDeviceModule.release()` still follows right after the factory is built. The factory class and its nested initialization-options type probably need to offer these names, and any other callers will need updating with them. The `a_2` type of the audio module is still an unclear name, which I'll look at separately. A test should create the client and confirm the factory is built with the encoder and decoder factories wired to the right slots.